Text-to-speech playback in the PDF reader can crash or misbehave. When speech starts, or when speech-end handling resets the speed slider, views get touched from whatever thread the TTS engine calls back on. Those view updates should run on the main thread so playback stays stable.

SpeechListener extends UtteranceProgressListener. Its callbacks are probably invoked on a TTS engine thread, not the main thread. Today onStart hides dialogHighlightView's progressBar if it is visible and scrolls highlightText back to 0,0 directly. The later callback assigns valueSave to speakSpeedSheetBinding.sliderSpeed.value directly too. Android views must only be changed on the UI thread, so these calls can throw CalledFromWrongThreadException or leave the UI inconsistent. My fix is to wrap just those view touches in context.runOnUiThread, since the listener already holds the MuPDFActivity. I leave the speakingDialog flag assignment where it is.

I could move the whole callback body onto the UI thread. Instead I keep the change narrow and only wrap the view mutations. The bottom sheet dismiss calls and the sharePref writes stay as they are. The dismiss calls may deserve the same treatment, so they still need a look. Because the posted blocks run asynchronously, they also need a check for ordering against later callbacks and against the activity or dialog already being gone. The safe-call chains should cover a null dialogHighlightView. A test should fire these callbacks from a background thread and assert there is no crash, the progress bar ends up hidden, the text is scrolled to the top, and the slider holds valueSave.